The name used for the CompareEditorContent value is an unclear abbreviation, compeditcon or compeditconByContentFile, and it differs from place to place. That makes the comparer and the launching runnable harder to read. The name should be one descriptive form wherever this value is passed around. Behaviour must stay exactly the same.

Today the ComparerRunnable constructor takes a CompareEditorContent under the parameter name compeditconByContentFile. It uses it to build the left and right temp file names, from getLeftName and getRightName plus a timestamp with an "L" or "R" suffix. It then writes getLeftContent and getRightContent into those files. The launching runnable calls the same value compeditcon in its local variables and compeditconByContentFile in launchExternalEditor and its javadoc. Nothing is wrong with how the code runs. The names are just cryptic and inconsistent, and "ByContentFile" hints at a meaning that the type does not carry.

I am renaming everything to compareEditorContent, matching the type name, and not picking some other shortening. The call sites in WaitForEditorInitializationAndLaunchExternalEditorRunnable have to change at the same time, and so does the @param tag, so the docs stay correct. These are local and parameter names only, so the public signature and the behaviour stay the same. The existing tests should pass unchanged, and they should still show the temp-file naming and the written contents to be identical.